The leave tests cover leave initialisation and the leave form, but two behaviours the payroll screens rely on have no tests. The first is saving an employee's manual leave-without-pay figure and later changing it. The second is refusing to add a leave type an employee already holds. If either regresses, a wrong LLP value could reach payroll, or a duplicate leave record could be accepted without the screen showing an error. I want tests in LeaveTest that save a figure, overwrite it and read it back, and that add the same leave twice and expect the second attempt to fail.

LeaveTest already drives EmpLeaveCommandBuilder, LeaveInitCommandBuilder and LeaveFormCommandBuilder against the "imaps" data source and checks values such as remaining, daysperyear and dayspermonth. The manual LLP path goes through EmpLeaveCommandBuilder.insertManualLLP and viewManualLLP with a ManualLLPModel, and no test exercises it yet. The duplicate-leave guard sits behind LeavecheckEvent 16 through ControllerProxy.handleEvent, and that has no test either. The neighbouring ESI forms test now checks that DAO failures reach the screen as exceptions, and I want the same assurance here.

For LLP I'll add a small helper, llp(emp, days), that fills a ManualLLPModel with the DSN, employee id and days. The test inserts 2 for employee 905 and reads the value back through a model carrying 0 days, so that only the stored value can produce the result. It then inserts 3.5 for the same employee and reads again. That second insert is the real point: it shows that a second save for the same employee changes the stored figure rather than keeping the first one. Whether it updates in place or adds a row that view then picks up probably needs a look at the DAO. Either way the test only asserts what the screen would read back.

For the duplicate case I could go through EmpLeaveCommandBuilder, but event 16 through ControllerProxy is what the leave screen actually sends. I'll build one LeavecheckEvent for employee 906 with leave id 1 and 12/12/1 figures, handle it once, and then handle it again inside a try. If the second call returns normally, the test calls fail. I'm catching a plain Exception because I'm not sure which exception type the proxy wraps the refusal in. That is looser than the ClientException the ESI test expects, and it could be tightened once the type is confirmed.

Both tests write rows and never clean up, so they depend on employees 905 and 906 being otherwise unused in the test database. The duplicate test would also break if leave 1 already existed for 906 before it ran, because the first call would then throw. I'm keeping distinct employee ids from the existing tests to limit that interference. The only import this needs is fail from org.junit.Assert, plus ManualLLPModel.